The proxy-change receiver builds its client error events with protobuf-lite builder members that are probably not reachable from a class outside the protobuf package: `createBuilder()` on the default instance, plus the builder's `copyOnWrite()` and `instance`. The code likely fails to compile against the runtime. The same pattern appears in several other classes. Both error-reporting branches should compile again and produce exactly the same `ClientErrorEvent` as now: the logger error's payload is stored on a fresh event, and the shared default instance is never touched.

In both failure branches of `ProxyChangeReceiver`, the code takes `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()` and calls `builder.copyOnWrite()`. It then reads `builder.instance` and writes the built `ClientErrorOuterClass$ClientError` straight into that message's fields. In protobuf-lite, `createBuilder`, `copyOnWrite` and `instance` are probably protected. Code in an ordinary package can't reach them. That is most likely why this file, and the other classes with the identical idiom, don't build.

I could rewrite these spots to use the builder's public setters. The generated `ClientErrorEventBuilder` may not expose a setter for this payload, though, and that rewrite would touch the field-setting logic everywhere. Instead I'll get the builder through the public `newBuilderForType()` and keep the cast to `ClientErrorEventBuilder`. I'll route the two protected operations through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package. Its static `copyOnWrite(builder)` and `instance(builder)` can legally reach the protected members. The rest of each block stays as it is. That includes `cloggerError.build()`, the `getClass()` null check before the payload is stored, and the field assignments. The same substitution has to happen in every class using the pattern, each with the new import. `BuilderAccess` itself still has to be written.

The important edge case is ordering. `copyOnWrite` must still run before `instance` is read and mutated. A fresh builder may still point at the shared default instance, and writing into it would corrupt `DEFAULT_INSTANCE`. A test should build an event through the first-call branch and check two things. The payload should equal the built client error. `ClientErrorEvent.DEFAULT_INSTANCE` should stay unchanged afterwards. A null error from `cloggerError.build()` should still throw `NullPointerException` before anything is stored.